The series detail screen's view model no longer lines up with the program repository, whose fetch and observe calls now hand back result wrappers instead of plain values. Program detail, cast detail, episode and program data should reach the screen as they did before, with failures showing up in a predictable way. Callers of the view model should not have to change.

Today SeriesDetailViewModel passes repository results straight through. fetchProgramDetail returns fetchProgramInfo's value as a nullable ProgramDetail. fetchCastDetail returns fetchCast's value as a CastDetailApiResponse. getEpisodeLiveData and getProgramLiveData call asLiveData on the repository flows directly. Those calls now yield ApiResult values; fetchCast, for example, is non-null (probably the ContentRepository one). So the types no longer match. I want to unwrap at this boundary and keep the view model's public signatures, rather than push ApiResult into the fragments that use them.

Each method gets the failure handling its signature already implies. fetchProgramDetail uses a safe call and getOrNull, so a missing result or a failure both become null, which the nullable return allows. fetchCastDetail returns a non-null type, so getOrThrow fits: failures surface to the caller as exceptions. The episode flow maps each emission through getOrNull before asLiveData, so errors become null values. The program flow now carries a ProgramDetail wrapped in ApiResult, so I map it into SeriesFetchData with its Builder, giving null on failure. Tests should check that a failed result gives null for program detail, episode and program LiveData, that fetchCastDetail throws on failure, and that a successful program emission builds SeriesFetchData from the fetched detail.